The shop-map test decides the map is centred on the first shop by comparing `getMapCenter()` latitude and longitude in microdegrees to exact integers. The centring now works differently, so that exact match is fragile. The test should instead confirm that the first shop is drawn at the centre of the view.

At present the test waits up to 100 times, 20 ms apart, for `mv.getMapCenter().getLatitudeE6()` to equal the first shop's latitude. It then asserts that both the latitude and the longitude match exactly. This ties the test to the exact E6 value the map reports as its centre. Once centring goes through a different path, for example animating or setting the centre in a way that rounds, the reported centre may be off by a few microdegrees. The point would still land on the middle pixel, and the test would fail anyway. What the test cares about is whether the shop appears in the middle of the view.

So I compute `centre` as half of `mv.getWidth()` and `mv.getHeight()`. I poll until `mv.getProjection().toPixels(first, null)` equals it, then assert equality of the two `Point`s. Comparing pixels absorbs rounding that does not move the marker on screen. One edge case is a view whose size is still zero in the test environment. Then `centre` is (0,0), and the check is weaker, so I should probably confirm the view has been laid out. The timeout loop and the `ShadowLooper.idleMainLooper()` call stay as they are. The `Point` import probably needs adding.